The dashboard option click handler builds its image-picker request with unclear, opaque types and fields (j.f_2.c_2, i.k_2, request.a, launcher.a). Nobody can tell what it does without tracing those names. It should read plainly as "launch the system photo picker for images only", using the standard AndroidX types, with the same behavior.

Right now onClick takes an unclear media-type constant, j.f_2.c_2.a, and sets it on the public field a of a fresh i.k_2. It then passes that object to activity.imagePickerLauncher.a. The comment says this is an image-only request handed to the picker launcher, and that intent matches PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. So I'll build the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build() and call launch(request). I won't keep mutating a field directly, because the builder is the public API. The related activity base class and fragment are moving to named AndroidX/Hilt types too, so this fits.

I still need to check that DashboardActivity.imagePickerLauncher is declared as an ActivityResultLauncher<PickVisualMediaRequest>, registered with the PickVisualMedia contract. Otherwise launch won't compile. A test should confirm that tapping the option launches the picker with the image-only media type and nothing broader.